The event list fragment names its adapter field `mEventListAdpater`, a misspelling of "Adapter". It appears everywhere the fragment touches the list adapter: creation, data switching, paging flags, error flags and teardown. Elsewhere, constructor and setter parameters carry the `m` member prefix (for example `mDataType`, `mGetDataDelegate`, `mReload`), which makes them read like fields. The misspelling makes the field hard to search for, and the prefixed parameters blur the line between members and locals. The naming should be cleaned up with no change in behaviour.

The fragment keeps one adapter field, spelled `mEventListAdpater`. The fragment creates it lazily in the show-events path when it is null, then calls `setAdapter` on `mEventList`. After that it updates the adapter through `switchData`. The scroll listener asks it `isInfiniteLoad()` before paging. `loadNextEvents` calls `flagLoadingNextEvents()` on it. The next-page success and error handlers call `switchData` or `flagError()` only after a null check. `onDestroyView` sets it to null before `ButterKnife.reset`. That nulling matters because a new ListView needs a new adapter. The only problem is the name. Anyone grepping for "EventListAdapter" finds the class but not this field, and the typo stands out in review.

I'm renaming the field to `mEventListAdapter` and updating every use in the same pass. It is a private field, so no other class can depend on the name, and the compiler will flag any reference I miss. I'm keeping the `m` prefix on purpose, because it matches the other members such as `mEvents`, `mDataType`, `mEventList` and `mActivity`. Dropping it here alone would add a new inconsistency rather than fix one.

The same convention is broken the other way in a couple of other classes, where parameters are prefixed as if they were fields. In `EventsLoadedByTypeMsg` the constructor takes `mDataType` and assigns it to `type`, so that parameter becomes `dataType`. In `ActionBarRefreshHandler` the private constructor takes `mGetDataDelegate` and assigns it to `this.getDataDelegate`, so it becomes `getDataDelegate`. `setReload` takes `mReload` and assigns `this.mReload = mReload`, which only works because of the `this.` qualifier. I'm renaming that parameter to `reload`, so the field and the argument can no longer shadow each other. Parameter names are not part of the Java binary interface, so callers need no changes.

I need to keep the lazy-creation and null-check logic exactly as it is. If a rename slipped, the branch that rebuilds the adapter after `onDestroyView` could end up testing a different variable than the one it assigns. For that to be a silent fault rather than a compile error, the mistyped name would have to resolve to some other existing field or variable. I'll also check that no reflection-based binding or resource refers to the old field name. Nothing in this fragment suggests one does, since the injected views are annotated separately.

No new behaviour means no new test is strictly needed, but existing coverage should still pass unchanged. A check worth having pins down the lifecycle. After destroying and recreating the view, showing events attaches a fresh adapter to the new list. Paging still appends through `switchData`, and an error still reaches `flagError`. For the message class, a trivial test that the constructor stores the given type would confirm the parameter assignment still targets the right field.